Tapping a row in the message center currently just hands the click back to the message center activity rather than opening anything specific from the listener. Clicking a message should open that message's details screen, and a missing item should show a toast instead.

Right now MessageCenterItemClickListener only forwards the row click to activity.onItemClick with the view and the bean, so whatever the activity does decides the outcome. The wanted behaviour is for a row click to open the message detail. The listener already has the activity and the DataBean, so I can call SysMessageDetailsActivity.start(activity, dataBean) directly rather than going through the activity's handler. The class comment then needs to say it opens details instead of relaying.

The edge case is a null bean. In that case I show ToastUtil.show with an empty string for now, which needs the ToastUtil import. The instanceof check is redundant given the parameter type, but it does no harm. Whether activity.onItemClick is still used elsewhere or did extra work still needs a look. A test should check that a non-null bean starts the details screen with that bean, and that null does not start it but shows the toast.